The binding for the multiple-PK wait dialog exposes its list and pull-to-refresh views as usersRecyclerView and waitRefreshLayout. The contribution dialog's binding uses usersRefreshLayout for the same kind of view, and other dialog bindings name their list recyclerView. Callers therefore have to remember a different name per dialog for the same role, even where the refresh layout shares an ID across dialogs. The wait dialog's binding should expose these two views as recyclerView and refreshLayout, like its sibling dialogs. Behaviour should not change.

DialogMultiplePkWaitBinding keeps the root ConstraintLayout and two public fields: usersRecyclerView, a RecyclerView, and waitRefreshLayout, a SwipeRefreshLayout. The private constructor also takes a timeText view but does not store it. bind looks each view up by numeric ID inside a labelled missingId block. On the first null it breaks out, resolves the resource name of that ID and throws a NullPointerException. The refresh layout's ID is the same one the contribution dialog uses. The comment notes this works because each lookup is scoped to its own root.

This is a naming problem, not a logic one. I rename the fields, constructor parameters and locals to recyclerView and refreshLayout, matching the contribution dialog I am renaming alongside it. The lookup order, the IDs, the ClassCastException from the root cast and the missing-ID message stay exactly as they are. I considered keeping the old names as extra fields pointing at the same views, but that leaves two names for one view, which defeats the purpose. A clean rename is simpler.

Every caller that reads binding.usersRecyclerView or binding.waitRefreshLayout from this class stops compiling. Those call sites probably sit in the wait dialog's fragment or adapter code, and I need to search the project for them and update each one. The compiler will catch any I miss, so nothing silently drifts. A test should inflate the wait layout and check that bind returns a binding whose recyclerView and refreshLayout are non-null. It should also check that removing either view still produces the "Missing required view with ID:" message naming the right resource.